The app ends its process with System.exit in more than one place: pressing back twice on the main screen, and refusing consent on the splash privacy popup. Only the back-twice path has a test. That test does the exit-catching by hand, swapping in a security manager that refuses System.exit. The consent-refusal exit is not tested at all. Both exits should be tested the same way, the main-screen test should be shorter, and the test JVM must keep running after each one.

Today MainScreenTest checks the second back press by installing an anonymous SecurityManager. Its checkPermission allows everything. Its checkExit throws a SecurityException carrying "exit " plus the status. The test then calls onKeyDown with KEYCODE_BACK, fails if no exception comes, asserts the message is "exit 0", and restores the previous manager in a finally block. If setSecurityManager throws UnsupportedOperationException, Assume skips the test, since refusing exits only works up to Java 17. All of this is tied to one test method. StartTest now needs the same mechanism to check that clicking tv_cancel on the consent popup exits. Copying the block there would duplicate a fiddly piece of JVM-global state handling.

So I'm moving it into a small shared test helper. It runs a Runnable under the refusing manager and returns the exit status, or null if the action never exits. Null-on-no-exit is better than throwing inside the helper. Each caller then asserts equality with Integer 0, and a missing exit shows up as an ordinary assertion mismatch. The exception message becomes the bare status, so parsing it back with Integer.valueOf is trivial. The Assume skip and the finally-restore stay inside the helper, so callers get the same skip on newer JVMs. Any other SecurityException raised by the action would be misread as an exit, so the action should stay narrow.

In MainScreenTest the block shrinks to one assertion, and the unused Permission and Assume imports go. StartTest should pin down three things: clicking cancel exits with status 0, the "splashshow" preference is still false afterwards, and agreeing then sets it true.